The rules test only proves that invalid requests are refused before anything has been sent, and it fetches a fresh service proxy for every call. It never checks that the same service instance keeps refusing bad requests after a valid request has gone through. A validation that only holds for the first call, or only for freshly created proxies, would pass unnoticed. The test should cover refusals on reused services after a successful post.

Right now rulesRefuseACallBeforeAnythingIsPosted builds one VersionService and calls getService again inside each refused lambda. It sends a nameless campaign add, a group without a price, a delete with no id, a null budget update and a null keyword report, asserts that posts is still 0, then reuses noName with a named model for one valid add and asserts 1. Because every refusal hits a newly obtained proxy and all of them come before the only real post, the test can't tell whether the rule check survives on a proxy that has already sent something. Any per-instance state that loosens checking after the first success, whether caching or a once-only check, would slip through.

I'll get CampaignService and GroupService once into locals and reuse them. The nameless add is refused first, then a separate valid request with a named Campaign goes through the same campaigns instance, and posts must be 1. After that the group add and deleteById on those reused instances must still be refused, along with the account and report calls. At the end posts must still be exactly 1, so no refused call leaked a request. I'm using a new request object rather than mutating noName, so the refused request and the accepted one stay clearly separate. The test name now undersells what it checks, but the before-anything-is-posted case is still covered by the first refusal, so I'll keep it.